Building home's pages after a restore lives only in a Kotlin wrapper, which stays outside the start-up load's coroutine. The start-up load's IO step should build the pages from the activity's own items and page count. It should keep app items only for installed apps, and keep all of them while the app list is still empty.

Today PageBuilder.invoke does the work itself. It throws for any mode other than 0 and turns the apps list into a HashSet of keys, or null when the list is empty. It then calls HomePages.build with activity.homeItems and activity.homeLayout.pageCount. I want PageBuilder to hand off to LauncherCoroutine instead, passing the same arguments with mode as a byte, and cast it to the suspend block that withContext takes. That block then needs something on LauncherActivity to call. So I am giving the activity a public method that takes the raw app list and returns HomePages. The filtering rule then sits next to homeItems and homeLayout instead of being copied into the coroutine.

The edge cases carry over as they are. An empty list gives a null installed set, which keeps every app item. A non-empty list adds each entry's key after a cast to AppEntry. PageBuilder's own mode-0 guard goes away, so what LauncherCoroutine does with its variant for other values still needs a look. A test should pin down three things: empty apps keeps all items, a non-empty list drops apps that are not installed, and pages follow the layout's page count.